In sendEnterKey, the third parameter is called keycode, but it is not a key code. Only its bit value 2 is tested, as the shift modifier that decides whether the Enter key uses the editor action. The misleading name, along with the matching comment and log text, makes the Enter handling hard to read and easy to misuse. The name should say that the value holds modifiers.

Right now sendEnterKey reads its third argument in the test that shift is set and (keycode & 2) > 0, and in the Log.d message inside it. When that test passes, it logs the value and inverts actionsupported, but the inverted result can enable the action only if imeOptions names an action other than IME_ACTION_NONE. Nothing in the method treats the value as a key code, so the name keycode misdescribes it. Renaming it to modifiers and updating the comment and the Log.d message keeps the behaviour the same. I'm choosing a rename over a typed flag or a boolean because callers probably already pass a modifier bitmask. The callers still need a look to confirm they pass modifiers and not an actual key code. A similar naming cleanup is happening in the StatsListener interface, where the parameter Stats becomes stats.

The edge cases stay as they are. If the bit is set but shift is false, nothing is inverted. If IME_FLAG_NO_ENTER_ACTION is set together with a non-NONE action, shift plus bit 2 enables the action. If the action is NONE, the inverted result stays off. A test should cover these combinations so it shows the rename does not change behaviour.